The advanced test for leaving the hospital detail screen for a department's doctor list checks only the intent extras. It never opens the doctor list it points to. The test should also launch that screen and confirm it shows only that hospital's 神经内科 doctors, namely the single doctor 孙伟. That would catch filtering regressions now that the fixture data has more doctors and departments.

Right now the AdvancedTest case stops after asserting that the intent targets DoctorListActivity with HospitalObjectId "h0001" and Departmentcode "0104". That proves the routing, but not that the activity filters by those extras. The fixture data has grown, and BookingTest now expects 4 sections under 内科 and 7 doctors in the unfiltered list. A broken filter would therefore show up as extra rows, and the current test would not notice. I'll build the activity from that same intent with Robolectric. I'll find the ListView under R.id.addlistview_layout and wait until the count is exactly 1, then check that the row text contains 孙伟.

I want to reuse the recursive ListView finder in BookingTest rather than copy it. It is package-private and lives in the reservation package, so it has to become public. I'll use waitFor instead of reading the count once, because the list probably loads asynchronously. Requiring exactly one row pins down both the hospital and the department filter. Checking the name confirms it is the right doctor and not just any single entry.